In the sign-in flow, two places decide whether to reload the master key or stop with the sign-in failure message. One is the handling of a 96/97 reply. The other is a failed work-key load. Both carry their own copy of the same "three reloads, then fail" check and the same EventBus failure post. The copies could drift apart if someone edits only one of them. I want this decision to live in one place so that both paths keep the same retry limit and the same error text. Behaviour should not change.

Today there are two places that contain the same block. The branch for a 96 or 97 response code has it, and so does the work-key load failure callback, after it appends the error description to totalError. The block checks whether injectMkNum is at least 3. If so, it posts a -2 message through UIHelper.obtainMsg built from R.string.init_sign_in_failed and totalError. If not, it calls reloadArgs. The existing comment says every reloadArgs call increments injectMkNum, and that is what bounds the loop. Two copies of the check and message invite drift. For example, someone might change the limit or the message in one path and not the other.

I'll move the check into one private helper on IcTools. It will keep the reloadArgs name in its meaning: it reloads unless the limit is reached, otherwise it fails. The helper carries the explanatory comment, and both call sites call it. I'm choosing a separate helper over putting the guard inside reloadArgs. reloadArgs has its own documented role as the recovery path that reruns updateArgs with needUpdateMasterKey "0". Folding the failure post into it would change what that method means to any other caller, and I'd have to check for such callers.

The comparison stays exactly >= 3, and the message is built the same way, so behaviour is identical. The 96/97 path still does not touch totalError before the check, and the work-key path still appends errDesc before it. A test should drive injectMkNum to 2 and then to 3 through each path. At 2 it should see a reload. At 3 it should see a single -2 post containing the collected errors and no further reload.